DartSide.await is meant to advance the Robolectric main looper in step with real time while it waits on a queue. Today the looper falls behind wall-clock time, so delayed main-thread work can fire late or never within the timeout. The looper's clock should keep pace with real time.

Right now each pass of the loop in await samples `before` just ahead of the sleep and then calls `idleFor` with the time elapsed since that sample. Whatever runs outside that window goes uncounted: the time spent in `idleFor` itself, the `queue.poll()`, and the condition check. Those gaps pile up across passes, so the main looper's clock drifts further behind real time the longer a wait lasts. A handler task posted with a delay can then miss the timeout even though enough real time has passed. The loop also calls `currentTimeMillis` several times per pass, and each reading is slightly different.

I'll keep one running `last` timestamp. On each pass I read the clock once after the sleep, idle the looper by `now - last`, and set `last = now`. The idled intervals then join end to end and add up to the full elapsed time, including time spent inside `idleFor`. The loop condition also checks `last` against `end`. Since `last` lags by at most one pass, the worst case is one extra short iteration, which is harmless. A test should post a delayed runnable on the main looper, call await with an empty queue, and check that the looper's clock has advanced about as much as the wall time that passed.